A draggable floating view in the Post1Ac screen is meant to glide and dock into its final position when released. Right now the docking animation either fails or moves the view wrongly instead of sliding smoothly from where it was dropped to the docking spot. It should animate correctly on every release.

When the drop position differs from finalX/finalY, the current code calls animator.setFloatValues(view.x, finalX, view.y, finalY). That makes the animator interpolate one float through four keyframes, not a pair of coordinates. In the update listener, animatedValue is a single Float, so casting it to FloatArray throws. Even without the crash, the values would run x→finalX→y→finalY as one track. A second problem is that addUpdateListener runs on the same animator every time the view is released away from finalX/finalY. Listeners pile up, and older ones keep running on every later animation.

I plan to capture startX and startY, animate a fraction from 0f to 1f, and lerp both axes from that fraction. I will also clear old listeners with removeAllUpdateListeners before adding the new one. Using two animators or an AnimatorSet would also work, but a single fraction keeps x and y in step and reuses the existing animator. A test should release the view off-dock more than once. It should pass with no ClassCastException, end exactly at finalX/finalY, and show no jumps from leftover listeners.